Nothing checks today that tapping a video in the Videos tab actually opens the player with that video. A regression there would go unnoticed. I want a test that confirms a tap on a list entry launches the player showing the video that was tapped.

The existing tests in VisionVideosTest start the app from the launcher and drive fragments through helpers like tab and follow and the await/visibility checks. None of them covers the basic path through the Videos tab: tap an item, get the player. I can reach the fragment's binding.listView and read the item at position 0, which is probably an app.onboarding.StringPair carrying a code field. I can simulate the tap with performItemClick, then use follow to wait for newPlayActivity and compare its videoCode with the code I read.

I read the expected code from the adapter rather than hard-coding a value, so the test doesn't depend on the catalog's contents. It does assume the list has at least one item and that child 0 is laid out once the tab is shown. That probably holds after tab() returns, but it's worth confirming that tab() waits for layout. The Videos tab sits at index 3. Only the test file changes.